On the series detail screen, the state names do not match what they hold. The "favorite" flag is really the loading indicator: it starts true and the background load sets it to false. The "loading" flow is really the series itself. The names should match the values so the screen and its tests read correctly, and so nobody later wires a real favorite feature to the loading flag.

Right now SeriesDetailViewModel creates one null-initialised flow and stores it in both `series` and `loadingFlow`. So `loadingFlow` actually carries the series. It also creates a flow that starts as Boolean.TRUE and stores it in `favoriteFlow`/`favoriteState`. The suspend lambda sets that flow to false once the work ends, even if it ends with an error, so it is really the loading flag. The composable collects `loadingFlow` and `favoriteFlow` under those wrong names and passes them into ButtonComposable as its first and seventh arguments.

I want to rename the fields and the locals rather than rewire anything. The series flow also becomes `seriesFlow`, and the boolean becomes `loadingFlow`/`loadingState`. In the composable I collect `seriesFlow` first, which is where the `current!!` assertion now sits, then `loadingFlow`. I keep each value in the same ButtonComposable slot, so the screen should behave exactly as before. The lambda that clears the flag must now write to `loadingState`. The view-model test must poll `loadingState` while it is true, still within its 30-second deadline. That test should show the flag starts true and drops to false once loading finishes. Any other readers of `favoriteState` or `favoriteFlow` still need a check.